The contact encoder in the Contacts bean can't be read or maintained. It builds the vCard through classes and methods with one-letter or unclear names, so nobody can tell which property each call sets. The same file also uses the old helper package, the old application-context accessor and the old default-colour accessor, all of which the rest of the codebase has moved away from, so it no longer fits alongside the other beans. I want the encoder written in terms of the vCard library's named API, with output unchanged: vCard 3.0, no product id, trimmed. The file should also build against the current helpers.

Right now the encoder in the Contacts companion builds a vCard out of names like c_2, Y_2, Z_2, o_2, i0_2 and a class reached as S6.a_2. It calls single-letter methods such as z, y, u, k, d, r, l, c, n and f on them. At the end it writes through M6.a_2.b(...).g(VCardVersion.V3_0).f(false).c(). The only readable anchors are the comments, the parameter names and the VCardVersion import from ezvcard. I can't tell by reading whether k adds a telephone or whether z sets the family name, so every change to this function is guesswork. That is the problem I'm fixing.

The mapping follows from the comments and argument order. The name block becomes a StructuredName with family taken from lastName and given from firstName, set on the card. Phone becomes addTelephoneNumber(Telephone(phone)). Email becomes addEmail with an ezvcard Email property. I write that one fully qualified, probably to avoid a clash with another Email name visible here. Company becomes setOrganization, title becomes addTitle, and the address becomes an Address whose streetAddress is the whole string, passed to addAddress. The url becomes addUrl(Url(url)) and the note becomes addNote. The writer chain becomes Ezvcard.write(vCard).version(V3_0).prodId(false).go(), so the output stays 3.0 with no PRODID line. The trim stays.

I keep the guards exactly as they are. Each field is added only when it is non-null and non-empty. The name is added when either part is present, and each part is set only if it is non-empty. The note keeps its TextUtils.isEmpty check. A free-form address still lands entirely in the street component rather than being split. Rewriting the writer by hand would also make the names readable, but it would risk changing escaping and line folding. Using the library's public API keeps the same serializer.

The rest of the file has to follow the project-wide moves that Bookmark, DriverLicense and the new Calendar bean already use. hasPrefix now comes from the extensions package. The old withoutPrefix is now stripPrefix, and I import it under the alias withoutPrefix so the decode body doesn't have to change. QRCodeAndBarcodeScannerApplication.context becomes appContext(). Code.defaultColor becomes Code.getDefaultColor(). The companion object is renamed from Codec to codec to match Bookmark and Calendar. Any caller that names Contacts.Codec explicitly still needs a look, since that reference breaks. Callers that reach members through the class name are unaffected.

The toSpannable logic doesn't change apart from those accessors. Each label still gets a fresh ForegroundColorSpan, because reattaching an attached span would move it. Lists are still numbered from 1 only when they hold more than one entry. The formatted name is still used as it is.

A test should encode with every field set and check for VERSION:3.0 and an N line with family before given. It should also check for TEL, EMAIL, ORG, TITLE, an ADR carrying the street text, URL and NOTE, and that there is no PRODID and no surrounding whitespace. A second case with only firstName should give a name with an empty family part. Passing null or empty strings should produce none of the other properties. Decoding the encoded text should bring back the same fields. For toSpannable, two phones should give the labels numbered 1 and 2, and each coloured label should cover only the label and its colon.